The forgot-password screen refers to the networking, RxJava and country-picker libraries through short, unclear names: the single-letter packages n and o, types like k_2 and h_2, members like CountryCodePicker.b_2 and e.h.a_2, and chained calls .o/.g/.m. Nobody can tell what the code does or safely change it, and it doesn't line up with the public library APIs the rest of the app uses. It should be rewritten against the real Retrofit, RxJava and country-picker APIs, with the same behaviour, so it compiles against those libraries and reads clearly.

Today ForgotPasswordActivity builds the full phone number from the picker's selected country code and the entered digits. It calls generateOtp on fendeliaAPIService and chains .o(o.p.a_2.b()), .g(o.j.b.a_2.b()) and .m(new h_2<k_2<UserProfile>>()). In onNext it reads the profile with k_2.a() and passes its id to OtpPasswordActivity under "userProfile". The country listener is a CountryCodePicker.b_2 whose callback takes an e.h.a_2. None of these names say anything, but the way they are used fits the standard libraries. The chain is subscribe-on-background, observe-on-main, subscribe. The wrapper with a() is a Retrofit Response, where the body is read, and the callback type is an RxJava 1 Subscriber.

So I'll map each one onto its public API. That means Schedulers.io() for the background work, AndroidSchedulers.mainThread() for delivery, and Subscriber<Response<UserProfile>> as the observer. The profile comes from Response.body(). The listener becomes CountryCodePicker.OnCountryChangeListener, with onCountrySelected taking com.rilixtech.Country. I'm not going to change the flow itself: the dialog handling in onCompleted/onError, the "+" prefix on the phone number, and the intent extra key all stay as they are. The aim is identical behaviour, just readable. OtpPasswordActivity and the new AuthenticationActivity get the same mapping, so all three read the same way and stay consistent.

One edge case I'm keeping as it is: body() can be null on a non-2xx response, and onNext would then throw on getId(), exactly like a() does today. Changing that belongs in a separate task. This screen probably has no tests. If I add one, it should check that a successful generateOtp starts OtpPasswordActivity with the returned id under "userProfile". It should also check that picking a different country clears partnerNumberError's text.